Action bean info classes assign property categories through a scattered set of ActionCategories helpers with inconsistent names. Some are named after a property (macosProperty, revertProperty, installerPrivilegeProperty), some after a category (categoryBundle, setUnixCategory), and some are generic (withActionCategory). The wanted outcome is one consistent, category-named vocabulary. Then every bean info reads the same way, and properties land in the category that matches what they configure.

In the vmoptions bean info, the macOS target-file property is wrapped with ActionCategories.macosProperty. Across the bean infos the same job is done by helpers named in several styles. That makes it hard to see which category a property ends up in. It also tempts people to invent yet another helper. I'm moving everything to short helpers named after the category itself: macOs, unix, windows, general, button, uninstallation. Here the property only needs to go into macOS, so macosProperty becomes macOs. The wrapped descriptor, its description text and the addPropertyDescriptor call stay as they are.

Some call sites also change category, not just name. The single-bundle option becomes macOs, delay and reboot become windows, and the privilege failure option becomes general. Those choices need checking against the descriptions. Every caller of the old helpers has to be migrated, probably including ones I haven't reviewed yet. A test should pin down the category each affected property reports, in particular that macosVmOptionsTypeProperty still appears under macOS.